The static flag handed to the audio service's setAutoResume is called sFirstRun, which reads as a first-launch marker rather than the switch that controls whether playback resumes on its own. The flag should be renamed so its name states that purpose, with behaviour unchanged.

When the playback service connects, PlaybackServiceConnection4 checks the service's playlist. If that playlist is null or empty, it pushes the owner's playlist, refreshes, and calls setAutoResume. If the owner's playlist matches the service's, it adopts the service list, refreshes, calls setAutoResume, and then updates the PlaylistAdapter. Both branches pass Audio87399.sFirstRun, a static boolean that starts true. Its only visible job here is to feed auto-resume, so "first run" misdescribes it and invites someone to treat it as a launch check. I'll rename it to autoResume in Audio87399 and at both call sites here.

This is a pure rename: the initial value stays true and no logic changes. Any other readers or writers of sFirstRun in the project probably exist, such as wherever it is cleared, and still need a look so that compilation and behaviour hold. A test should show that setAutoResume gets the same value as before in both branches.